Inside the FerryRules name-lookup helpers, buildNameInfo, localizeName and getLocalizedName still return and build StringPair objects. The rest of the navisdk package is moving to a shared pair type for a (text, ISO code) result, so callers now have to deal with two interchangeable types. These three methods should return the same pair type the rest of the package uses, and their Javadoc should name it. Name resolution must not change: the same localized header, the same EN_US fallback when isTheme is set, and the same empty result for a null node.

FerryRules has three methods that return a name plus a language code. buildNameInfo splits the segment prefix on underscores. localizeName first tries the localized header for the current language, tries EN_US when isTheme is set, and otherwise falls back to buildNameInfo. getLocalizedName returns an empty pair when the node or its roadInfo is null. All three construct StringPair, both empty and with two arguments. Nearby classes are being reshuffled: the graph node type is now GraphNode, handler methods are being renamed, and the pair type these methods produce is becoming Pair2. FerryRules is a public final class, so its signatures have to follow.

The smallest correct step is to swap the type in the return signatures, in the local variable declarations, and in the Javadoc line that describes the returned object. I'll leave the control flow, the prefix splitting and the fallback order untouched. I'm not adding an adapter or keeping StringPair as an alias. Two parallel types are exactly the confusion this cleanup removes, and callers of these public methods probably need a compile-time break, not a silent conversion. I still need to confirm two things. Pair2 must have both a no-arg constructor and a (String, String) constructor, and its empty instance must behave like the old empty StringPair, with the same null or empty fields. That matters because the early return in getLocalizedName and the unset path in buildNameInfo depend on it.

Every call site of these three methods has to move to Pair2 as well, and so does any code that reads the pair's fields. I'll search the project for them. Tests should pin three things down. getLocalizedName with a null node, or a node whose roadInfo is null, returns an empty Pair2. localizeName returns the current language's ISO code when a localized name exists. With isTheme set and no name in the current language, it falls back to EN_US and returns the EN_US ISO code.